CourseHomeFragment and several sibling fragments call methods with unclear names, such as J0() and c2(), where they mean the standard Fragment API. The code is hard to read, probably fails to build against the current base classes, and its teardown hook may never run. It should use the standard lifecycle and fragment-manager calls.

Right now CourseHomeFragment builds its TabPagerAdapter from J0() and does its teardown in an override named c2(), which calls super.c2() and then sets handler to null. These names are unclear. I read J0() as the fragment manager that should own the nested pages, and c2() as the destroy hook. If c2() is not a real lifecycle method, the framework probably never calls it, and handler is never cleared. I will use getChildFragmentManager() for the pager, because the pages live inside this fragment and should follow its lifecycle rather than the activity's. The teardown moves into onDestroy(). The existing comment still holds: selections already posted still run, and selectTab guards on vpCourse.

The same cleanup has to go into the other fragments. That means setArguments and getArguments in place of r3 and I0, getActivity() in place of D0(), onResume in place of s2, the new import paths for BaseFragment and the view interfaces, and the renamed view callbacks showList, showError and showDetail. A test should check that the tabs appear after setup and that onDestroy runs and leaves handler null.